The create-text tests only ever run against a stub audio controller, so nothing covers how the text screen and the real audio part work together. Consider a starter prompt that remixes one of the user's songs as a cover. That song should show up as the audio part's completed clip, and removing that upload should trash the song on the backend. No test checks this today, and a break in the hand-off would go unnoticed. I want a test that checks the whole path against the fake backend. The existing tests should stay as isolated as they are now.

Today `newViewModel` builds a `CreateTextViewModel` against the in-test `BackendServer` and passes a factory lambda that ignores its scope and returns the given `audio`, which defaults to the `NoAudio` stub. That keeps each test focused on text-form behaviour. It also means the remix-as-cover path is never exercised. That path is where the text screen takes a `CreatePromptForm` carrying a `remixClipId` and hands it to the audio part. With the stub in place, nothing can tell me whether the audio state ends up `Completed` with that clip, or whether `OnRemoveUploadClick` reaches the backend.

I don't want to swap the default to a real `CreateAudioViewModel`. The other tests would then pull in ExoPlayer, the recorder, the trimmer and feature-gate lookups for no reason, and they would become slower and more fragile. So I'll add a `realAudio` flag to `newViewModel`, defaulting to false. When it is true, the lambda uses the scope it receives to build a real `CreateAudioViewModel`. Tying the audio model to the scope the text view model hands over matters, because that is how production wires its lifetime. Building it on some unrelated scope would hide lifecycle bugs.

Some collaborators have to be shared. The `StoreFactory` and the `SubscriptionStatusUpdater` should be single instances used by both the text model and the audio model. That way they see the same billing state and the same analytics-free store. I'll pull them into locals and pass them into `CreateTextViewModel` as well. The audio model also needs an `AudioRecordControllerFactory`, an `AudioEditControllerFactory` with a `GetAudioWaveformUseCase` over the same trimmer, and an `UploadsRepository`. It needs the existing `ClipsRepository` and the gen service from the same retrofit. For playback it needs a `PlayerHolder` whose factory builds an `ExoPlayer` from the context. It also takes the `BrateTroControllerFactory`, an `AudioExtendTaskControllerFactory`, `GetAudioDurationUseCase` and the `NoDialogs` stub. The factories' constructors need to take these arguments.

For this to compile, `CreateAudioViewModel` itself has to implement `CreateAudioController`, since the lambda's return type is the controller. Its imports and base-class parameter names need to line up with the current `BaseStore` and statsig packages. The allowed upload duration needs to read from `subscriptionInfo`. Those changes live outside the test file.

The new test takes one of ada's clips from `BackendServer.state` and builds a form with its lyrics, title and tags, the clip id as `remixClipId`, and `CreateTask.Cover`. It runs `CreateTextStarterPromptHandler` with that serialized form on `MainScope`. The handler needs an unchecked cast to a suspend receiver lambda, which I'll suppress locally. The test waits until the audio state is `Completed` and asserts that the completed clip's id equals the song id. Then it sends `OnRemoveUploadClick` and waits until the backend marks the clip trashed.

Both checks are asynchronous, so I'll use the existing `await` helper rather than asserting right away. When a condition never holds, the helper fails with "condition never met" instead of hanging. Reading `trashed` with `getValue` also fails loudly if the clip vanishes from the backend state entirely rather than being trashed. The test should pin down the exact clip identity and the backend side effect, not only that some completed state appeared.